The phone-login screen pre-fills a returning user's saved number in masked form with "***". Pressing the button to get an SMS code then fails with "请输入有效的手机号", so the user has to clear the field and type the whole number again. The masked pre-fill should count as the saved full number: the code should go to that number, and that number should be saved and passed on to the code-entry screen. Typed numbers should keep working as they do today, and an empty field should still be rejected.

Right now the send-code handler rejects the field when it is empty or when its text contains "***". That second condition is exactly the state the screen creates when it pre-fills a saved number masked. When input is accepted, the same trimmed field text is read three times: for the "mobile" parameter, for the "userPhoneNumber" preference in onCaptchaResponse, and for the "phone" extra sent to CaptchaInputActivity. The masked pre-fill never gets past validation, so a returning user can't use it.

I'll resolve the number in one place. A small helper trims the field text and, if it contains "***", returns the saved unmasked number held in savedPhone. Otherwise it returns the typed text. Validation and all three uses then call this helper, so the request, the saved preference and the extra always agree. The other option is to patch each call site with its own mask check, but the three copies could drift apart. Because the helper also runs in onCaptchaResponse, a masked field still resolves correctly when the response comes back. I still need to check that savedPhone is set wherever the masked pre-fill is written, and that it holds the full number and not the masked one.

Edge cases: if the field shows a mask but savedPhone is null or empty, TextUtils.isEmpty on the result is true and the user still sees the invalid-number error, which is the right outcome. If the user edits a masked value and leaves "***" in it, it still maps to the saved number. Tests should cover four cases: a masked pre-filled field sends, saves and forwards the full saved number; a typed number goes through trimmed; an empty field shows the error; and a masked field with no saved number shows the error.